Signing out today opens the login screen but leaves every signed-in screen on the back stack underneath it. Pressing Back after logging out returns to Inicio, MiPerfil, Progreso or whichever screen the user left from, even though the stored user name and password have already been cleared. After logout, the login screen should be the only thing left, so Back cannot return to a signed-in screen. The tests should check this for every screen that offers logout.

Each screen's MostrarLogin builds a plain Intent to MainActivity and calls startActivity without finishing itself. The comments in Inicio and MiPerfil say so outright: the activity stays on the back stack under the login screen. One option would be to call finish() in each MostrarLogin. That only removes the current activity. Progreso's helpers such as MostrarInicio never finish, so a whole chain of signed-in screens can pile up, and finishing one leaves the rest reachable. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login Intent clears the entire task in one step. I'll do that in Inicio, MiPerfil and Progreso, and update the comments, including the Progreso note that now has to make an exception for MostrarLogin. CambiarContrasenia also calls MostrarLogin after a password change. Its implementation probably needs the same flags, and I still need to check that.

In MenuTest, the logout tests only assert that MainActivity was started, which passes whether or not the stack is cleared. The started helper appears to return the started Intent, so I'll add a small assertLoginAlone check that masks the Intent's flags with NEW_TASK|CLEAR_TASK and expects both bits. Masking keeps the check from depending on any other flags the framework may add. I'll apply it to the logout from Inicio and inside the loop over every screen, so a screen that misses the flags fails the test. The existing checks that the saved credentials are null and that the toast appears stay as they are.